The gradient text span draws the wrong colours whenever the text is not at the canvas origin. A horizontal gradient should run from the left edge of the span's text, and a vertical one from ascent to descent on the actual line. Currently, offset spans and lines below the first show a shifted or tiled gradient.

In draw(), LinearGradientFontSpan builds its LinearGradient in canvas coordinates but anchors it at zero. The horizontal gradient runs from 0 to mSize, and the vertical one runs from 0 to paint.descent() - paint.ascent(). drawText then places the glyphs at x and baseline y. So a span that starts partway along a line samples the middle of the gradient. Because the shader uses REPEAT, text on later lines picks up an arbitrary slice of the repeating vertical band. The span's draw position is not used in the gradient at all.

The fix is to take the gradient's coordinates from the draw position instead of translating the canvas. Horizontally the gradient should run from x to x + mSize. Vertically it should run from y + ascent to y + descent, which keeps the same length as before and fits it to the glyph box. Ascent is negative, so the start sits above the baseline. A test should draw the span at a nonzero x and on a second line, then check that the first and last pixels of the glyphs match startColor and endColor.